This activity's task-detail list calls the pull-to-refresh layout and the RxJava single through unclear one-letter methods: c, a, e, p, H, G on refreshLayout, and d on the request. Nobody can tell from these calls what the screen does on refresh, on load-more, or when a filter changes. They also probably do not match the methods the libraries publish. I want every call spelled with the libraries' real, named methods, matching the sibling list screens. The paging, empty-row and filter behaviour must stay exactly as it is.

Today the screen drives a SmartRefreshLayout and an RxJava Single through calls whose names say nothing. onRefresh resets page to 1, calls refreshLayout.c(true) and then getData(true). In getData the request goes through .d(RxUtils::toSimpleSingle) before subscribe. The callbacks call a() or e() depending on isRefresh, and c(false) or c(true) depending on how full the page is. initView wires listeners with H and G and kicks things off with p(). Each filter change, the search icon and the time picker also call p().

Reading each call by its arguments and where it sits, the meaning is clear. c(boolean) toggles load-more. a() ends a refresh and e() ends a load-more. p() starts an automatic refresh. H and G register the refresh and load-more listeners, and d applies a transformer. The real names are setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and compose. TotalVideoLearnListActivity, EmergencyBroadcastActivity and UsersExamineActivity get the same rename. They also swap f(200) for finishRefresh(200) and q(200, 100, 1, false) for autoRefresh(200, 100, 1, false), and TotalVideoLearnListActivity moves its imports to io.reactivex and the library's api.RefreshLayout. The project is probably meant to build against the published library APIs, and these short names are unlikely to resolve there.

I could wrap the layout in a small helper with readable names, but that only moves the unclear calls somewhere else. It would also make this screen differ from the siblings, which call the library directly. A one-for-one rename keeps each call at its current spot with the same arguments, so the behaviour is easy to check. Every a() and p() call here takes no argument, so nothing maps to the timed finishRefresh(200) or the four-argument autoRefresh overload. I use plain finishRefresh() and autoRefresh().

The branches must keep their exact shape. On error, a refresh clears the list and finishes the refresh, and a load-more just finishes the load-more. Either way the error row, kind 1, is appended. On success with a refresh, the list is cleared and the refresh finished. If data is null or empty, a kind-1 row stands in for the list. On load-more the test is data == null || data.size() != pageSize. Null data appends only the kind-2 footer and disables load-more. A short page appends its rows, then the footer, then disables load-more. A page of exactly pageSize re-enables load-more and appends the rows. A non-success code toasts the message, disables load-more and adds a kind-1 row. None of this logic changes, only the method names.

Beyond this file, every call site of these short names needs the same treatment. That includes the imports, wherever a file still refers to the old package names for SingleObserver, Disposable or the RefreshLayout interface. The listener lambdas here are method references to onRefresh and onLoadMore, which already take a RefreshLayout. Those signatures still need to line up with what setOnRefreshListener and setOnLoadMoreListener expect. getTypes uses d in the same way and needs the same check.

The first check is that the module compiles against the library's public API. A behavioural test, probably on a device or with a mocked HttpUtil, should pin the rest down. Opening the screen triggers one refresh that requests page 1. A full page of pageSize rows leaves load-more enabled. A shorter page, or null data, appends the kind-2 footer and turns load-more off. Pull-to-refresh turns it back on and returns to page 1. A filter pick, a search tap or a time pick each start a fresh refresh.